In the "my share orders" list, each row hides its picture grid and its share text on every bind, so a posted share shows neither its photos nor what the user wrote. The images and text should appear in every row, because without them the entry is mostly empty.

In getView of MyShareOrderListViewAdapter1, every bind sets holder.mMyGridViews and holder.conent to View.GONE. The code further down still fills them from the ResultItem, but the views stay collapsed, so no row ever shows the shareImages pictures or the shareContent text. The fix is to make both views VISIBLE on each bind instead of GONE. Because rows are recycled through the ViewHolder tag, the visibility has to be set on every call, not only when the holder is created. Otherwise a reused row could keep whatever state it had before.

A test should build the adapter around a single ResultItem with one image name and some content, inflate the row, and check that the grid and the text view are visible and that the text matches. The row should probably also be checked for the product name and period line, which comes from qishu.